The list listeners name the same activity state inconsistently: one panel is called serverPanel in some listeners and leftPanel in another, and the chosen category is selectedPosition in some and categoryIndex in another. Each listener also calls its own loading, sliding or playing method. Unify the names and the calls so the listeners are easier to follow. Behaviour must not change.

This listener acts on a selection only when the server panel is visible and the stored serverTypeIndex differs from the selection. In that case it stores the new value and switches on position, loading either servers or genres through refreshServerList. The click listener writes that same index, so a selection that follows a click does not reload the list. The other listeners describe the same panels and state under different names: leftPanel and serverPanel, rightPanel and genrePanel, selectedPosition and categoryIndex, and lastClicked. They also use different slide helpers with different durations. I am unifying on topLayout, catLayout, intervalLayout0, viewMode and genreIndex. Loading servers and genres, sliding and playing will go through shared static helpers instead of per-listener activity methods.

I am keeping the condition and the switch exactly as they are, including the check on selection with a switch on position. The whole change has to move together across every listener that reads or writes these fields, or the click-then-select guard breaks. A test should pin down three things. A click followed by the matching selection does not reload. Repeating the same selection does nothing. A selection is ignored while the top layout is hidden.